Several test classes each bring their own helper to finish signing in before the test continues. StartTest and AccountTest wait until the login screen closes, while VillageTest and VillageMomentTest wait until a portal id has been saved. The copies drift apart and invite races. A plain signIn() should leave the user fully signed in, the way a real user would be, so every test can rely on it.

Today StartTest and AccountTest each have a private signInFully(). It calls signIn() and then awaits LoginActivity.context.isFinishing(). VillageTest has member(), which calls signIn() and awaits PrefUtils.getInt(App.ctx, "portal_id", 0) != 0, and VillageMomentTest has its own member() as well. The root cause is that signIn() probably returns before the login screen has finished its follow-up work, including the village lookup. Each class then patched that locally, with two different "done" conditions. I'd rather make the shared signIn() do the waiting. Then every call site can use signIn(), and all these helpers go away instead of being kept in sync.

What has to change with this: the base class, which I still need to check. The @After that cancels OkGo requests still in flight is duplicated in VillageTest and VillageMomentTest, and probably belongs in the shared setup too. It's worth confirming that waiting for the login screen to close also means the portal id is saved, and checking what happens for a user without a village, so signIn() doesn't hang. The tests that matter are the existing ones. signedInWithAVillageStartsOnItsPortal must still land on VillageHomeLoginFragment, and the village tests must still find "东岭村" right after signIn().